The web login screen no longer builds against the shared helpers it depends on. Dependency injection, the decorator web view, LiveData observation, error tracking and the URL wrapper now offer Kotlin-style APIs (receiver lambdas, properties and extension functions), while the login fragment still uses the old static and setter forms. Sibling web fragments are being moved over in the same pass. The login fragment needs the same update and must keep behaving exactly as before: the same web view setup, the offline dialog, error tracking, and how cookies are handed to the view model after login.

Today WebLoginFragment extends Hilt_WebLoginFragment with no arguments. It calls super.onCreateView and then passes a webView reference into setupWebView, but that reference is not declared in this class. It pulls seven collaborators through inject(LazyThreadSafetyMode.NONE), so the type alone decides what gets resolved. It also uses several static-style helpers: setDecorators on the web view, url.url() when reporting a failed load, a free trackError(this, url, code, analytics) function, and LiveData.observe(liveData, owner) from the common package. Those shared pieces have changed shape. In the sibling fragments, inject now takes a lambda that calls a named accessor such as networkUtility() or webViewDecorators(), decorators is assigned as a property, and isInternetConnected is called as a function. So this file is the one left behind.

For injection I follow the pattern WebFragment and HotelSelectWebFragment now use. Each delegate names its accessor explicitly: webLoginWebViewClient(), cookieManager(), webViewDecorators(), cookieRepository(), analyticsService(), networkUtility() and webLoginViewModelFactory(). I don't keep the thread-safety-mode overload, because the other fragments no longer use anything like it. The explicit accessor also makes it obvious which component method backs each field. The names have to match what the component interface really exposes, especially webLoginWebViewClient and webLoginViewModelFactory, and I still need to check that.

The web view needs a real owner. I pass R.layout.fragment_web_login to the base class so that super.onCreateView inflates the layout. Then I look up R.id.webView on the returned root and keep it in a webView property of type DecoratorWebView?. The property has a private setter, so other classes can read it but only the fragment assigns it. The root can be null, so the lookup stays nullable. setupWebView already returns early when it gets null, so a missing view is skipped rather than crashing. Because the property is set on every onCreateView, a recreated view binds to the new web view. The restore-from-savedInstanceState path that follows keeps working against that same reference.

The rest is mechanical, with no change to behaviour. Decorators are assigned with webView.decorators = webViewDecorators, as in the other fragments. The offline branch reports url.toUrl().toString(). The local trackError delegates to the extension form, this.trackError(webView?.url?.toHttpUrlOrNull(), code, mAnalyticsService). The login-success flow calls onLoginSuccess(loginParameters).observe(this) { ... }, which needs the observe import in place of the old LiveData object. The lambda body and its early return@observe stay as they are. I also need to confirm that toUrl and the trackError extension exist with these signatures in the common code.

Other files need the same treatment. StepUpMfaWebFragment moves to the property form for decorators, and PropertySelectBottomSheetFragment moves to the receiver-style inject. Call sites that read view-model state as properties switch to the getter methods, for example getShouldDismiss() and getPropertyData(). Any remaining callers of setDecorators, LiveData.observe or the old inject overloads elsewhere will fail to compile, which is a quick way to find them.

A test should cover four things. First, after the fragment's view is created, webView is non-null and carries the injected decorators and web view client. Second, when NetworkUtility reports no connection, the failed URL string reaches the no-connection dialog path and an error is tracked for R.string.error_connection_none. Third, a successful onLoginSuccess result is still observed with the fragment as lifecycle owner. Fourth, recreating the fragment from saved state rebinds webView to the newly inflated view.